The start-screen test launches the app, waits until the Today feed lists "Kinnaree Mall", and then saves target/start-screen.png. The capture can happen before the first banner has loaded its image, so the screenshot may show an empty placeholder where the banner picture belongs. The test should wait until that first banner actually shows its picture before drawing the screen. Then the saved image reliably shows what a user sees at launch.

Right now StartAppTest launches MainActivity, finds the rvToday RecyclerView, and waits only until texts(feed) contains "Kinnaree Mall". It then prints the item count, asserts there are at least 8 items, and renders the decor view to a PNG. Text arrives with the feed data, but banner images probably load asynchronously through an image loader. That lets the screenshot be taken before any picture is bound. I want a second waitFor, placed after the text wait and before the screen is read and drawn, that holds until the first child of the feed has a picture. The class doc should also say the screenshot is taken once the first banner has its picture.

I'll check for "has a picture" by walking the view tree under feed.getChildAt(0) recursively. The walk returns true as soon as any ImageView has a non-null drawable. It returns false for a leaf that is not an ImageView. Searching the tree avoids depending on a specific banner view id or item layout, which might differ by item type. A null child, meaning nothing laid out yet, fails both instanceof checks and returns false, so waitFor just keeps polling. One thing to watch: a placeholder drawable would also count as non-null. If the loader sets a placeholder, this check could pass early, and that still needs a look. The change needs imports for ViewGroup and ImageView. The existing assertions stay the same.